The circle post list in the nav tab fragment can misbehave. The adapter's list is changed from a background thread while the RecyclerView may be reading it, which risks crashes or inconsistent rows. Also, when loading more posts fails, the page counter stays advanced, so later scrolling skips a page. Both the refresh and the load-more paths should update the list safely, and a failed load-more should retry the same page.

Right now `refreshPostList` and `loadMorePostList` run `OkApi.circlePostList(page)` inside `lifecycleScope.launch(Dispatchers.IO)`. On success `refreshPostList` clears `postListAdapter.datas`, and both add to it while still on the IO dispatcher. Only `notifyDataSetChanged()` is moved to Main. The RecyclerView can lay out or bind against `datas` at the same moment, so the backing list and the adapter's idea of the item count can disagree. The fix is to move the clear and addAll calls inside the existing `withContext(Dispatchers.Main)` block, so the data change and the notify happen together on the main thread. I prefer that to synchronizing the list, because the adapter only expects main-thread access anyway.

In `loadMorePostList`, `page += 1` runs before the request. The failure branch only shows the "加载失败" toast, so the counter never comes back down. I decrement `page` in that Main block. The empty-list case still leaves the page advanced, and I update the comment so it says so. A test should check that the page is unchanged after a failed load-more and that the adapter is only changed on the main thread.